The formatting click consumers on StyleSource (bold, italic, underline, heading, strike, list, quote, code, link) are typed as a project-local Consumer2 from an events package. Other UI contracts need the same handling. The interface should expose the standard RxJava 3 consumer type so implementations and callers can use ordinary Rx consumers and relays directly, without an extra wrapper type.

Right now StyleSource declares each formatting action as a Consumer2<Unit> imported from events. The sibling contracts, such as InputStateSource, ListViewModel and PagerState2, use the same idea with Consumer2 imported from several different packages (events, stream, flow, app.flow, consumer). That spread is the real problem: a relay or other Rx consumer can't be handed straight to these interfaces. io.reactivex.rxjava3.functions.Consumer is already the functional type Rx works with, and the contracts already import rxrelay3's Relay in places. So I'll switch every per-button method to Consumer<Unit> and keep the generic Unit argument. I won't write a local adapter, because that would just be one more Consumer2.

One edge case matters. RxJava's Consumer.accept declares throws Throwable, so any Java code that calls boldClicks().accept(...) directly now has to handle that checked exception. Implementations of StyleSource also have to change their return types, and every call site across the modules still needs a look. A test should confirm that each of the nine click methods returns an RxJava Consumer, and that calling accept with Unit still goes to the matching action.